In TargetActivity, the field that holds the NaviBarHelper is called `appBar`. That name suggests an Android app bar or action bar, but the object wraps the navigation bar laid out in `navi_tg`. Anyone reading the touch handling, pause/resume or teardown code can easily misread what is being cancelled or reset. The field and every place that uses it should be named for what it is, the navi bar helper. Behaviour must stay exactly the same. This is a readability fix so later work on the navigation bar in this screen is less error-prone.

Today the activity builds a NaviBarHelper in its setup code from the application reference, the `navi_tg` FrameLayout and the target title string, and stores it in a private field named `appBar`. The rest of the class then goes through that field for everything navi-bar related. The pause-like path calls `cancelPress`, the resume-like path calls `scheduleHighlightReset`, `onDestroy` calls `cancelPendingCallbacks` before nulling it, and the touch handler calls `handleTouch` and finishes the activity when that returns true. All of these are about the navi bar, so the name `appBar` is the only misleading part. Nothing is wrong functionally. The cost is the mental mapping readers have to do.

I'm choosing a plain rename to `naviBar` because it matches the type name, the layout id prefix and the existing comment in the touch path that already says "navi bar". Other options would be to introduce an accessor, or to fold the helper calls into small wrapper methods. Both add surface area for no gain, and the field is private, so a rename touches nothing outside this class. I'll keep the declaration's `private` modifier and its `null` initializer as they are.

Every use has to move together: the assignment in setup, the null check, the `cancelPendingCallbacks` call and the reset to null in `onDestroy`, the `cancelPress` and `scheduleHighlightReset` calls, the `handleTouch` call, and the declaration itself. Missing one would break compilation, so the compiler catches anything I overlook. One thing the rename does not touch: the pause and resume paths dereference the field without a null check, while `onDestroy` guards it. That asymmetry stays as it is. It should also be looked at separately, in case those paths can run after `onDestroy` has nulled the field. The helper may be referenced reflectively or from a layout or resource, but that seems unlikely for a private field. A quick search of the project for "appBar" should still confirm there are no other references that matter.

No new test logic is needed, since behaviour is unchanged. Existing checks should still show four things: pressing the back area in the navi bar finishes the activity without going home, pausing cancels an in-progress press, resuming schedules the highlight reset, and destroying clears the back area's touch listener and pending callbacks.